The AppServerUser class is hard to read and risky to change because it refers to property ids, message ids and authentication types with bare integers. Examples are 269518854 for profiles, 13666308 for the password, 11 for the admin user name and 31 for the bad-credentials message. A reader cannot tell what a case label or registerProp call means without looking up the number, and one mistyped digit would break a property without any compile error. I want these references to use the existing symbolic names, with the same behaviour as today. The same cleanup is under way in sibling classes such as ChildFilter.

Right now AppServerUser works only with raw integers. The init method registers seven properties with registerProp under numeric ids: profiles, password, confirm password, username, user id, authentication method and authentication class. It also registers messages under small integers, including 11 for "admin" and 31 for "The user information you specified is incorrect." These same numbers come back in the constructor, which sets m_name from getMessage(11). They come back in isAdminUser, in the password check that throws AuthenticationException with getMessage(31), and in the case labels of getProp and setProp. They also appear in the nested switch over child ids in the 276758675 branch. setAuthType switches on 1, 10, 20, 25 and 35, assigns the same literal to m_authType, and for every case except 1 sets the matching m_authClass string.

The trouble is that each id is written out in several places. If someone changes the username id in setProp but not in registerProp or getProp, the property silently stops round-tripping. The compiler will not catch this, because one int literal is as good as another. The class implements interfaces that probably already declare these ids as named constants, such as PR_USERNAME, PR_PASSWORD, PR_CONFIRM_PASSWORD, PR_PROFILES, PR_USERID, PR_AUTHTYPE and PR_AUTHCLASS. The auth types and message ids are probably there too, as AUTH_REPOSITORY, AUTH_LDAP, AUTH_MSGING, AUTH_WEBCON, AUTH_DOCMGMT, ADMIN_USER and INVALID_PASSWD. I still need to confirm where each one is declared and that its value matches the literal it replaces exactly. So I plan to substitute those names at every use site rather than add new fields to this class. Adding local private constants would only move the problem, because the values must agree with what other classes use when they call getProp or setProp on this object.

The substitutions go into case labels, so every name I use has to be a compile-time constant, meaning a static final int with a constant initializer. I will check that before relying on it. A fully mechanical search-and-replace is risky here. The same number can mean different things in different roles, and a number could match a constant's value by accident. So I will only replace a literal where I can see its meaning from the registration text or the surrounding logic.

Some literals I will leave alone for now: message ids 10 and 30, and the generic property ids 276758675, 282001422 and 8454180. Their names probably live in a shared base interface, and I have not yet confirmed them. The "Refresh" command's numeric arguments stay too. This keeps the change narrow and easy to review.

This is meant to be a pure rename with no change in behaviour. The switch in setAuthType must still map each type to the same m_authClass string and fall through to default for anything else. isAdminUser must still return true when the name equals the admin message or the id is 1. ChildFilter gets the same treatment in parallel for its URL, operation and name properties and its invalid-operator message. The remaining classes that use these shared ids should be checked for the same pattern.

A test should fix the behaviour rather than the source text. It should check that getProp with each property constant returns the value set through setProp with that constant. It should check that each constant equals the integer the class used before, so stored or remote callers are not broken. It should also check that setAuthType with each auth constant yields the expected class name, that a wrong password raises AuthenticationException with the "incorrect" message, and that a freshly built user is named "admin".